The media option bottom sheet does not line up with the middle of the screen. The spacer meant to pad the sheet to half the screen height comes out far too tall. It should fit the header plus the visible option rows, both with and without the camera option.

The spacer is half the screen height minus a measured list height. Right now that list height is totalCountState minus photoCountState. These two states appear to hold the measured header height and a single row height in pixels, though the names are unclear. Subtracting a row from the header leaves only 56px at density 2.0, so the spacer becomes 372dp on an 800dp screen. The sheet's content actually takes the header plus every option row. I need to add the rows instead, counting three when showCamera is true and two when it is not, since the camera row only appears then.

This still assumes every row matches the measured one, which looks reasonable for uniform option rows. A test should pin down the numbers. At density 2.0 on an 800dp screen, with a 168px header and 112px rows, the spacer should be 148dp with the camera row and 204dp without it. Before measurement both values are probably zero, which gives a full half-screen spacer for a frame. A very large header could push the height negative, which VerticalSpacer may still need to handle.